The editor class that manages the vertex markers, midpoints and closed shape on the map is called PolylineEditor, but it edits a polygon. Its own description says midpoints and the polygon exist once there are at least three vertices. The misleading name turns up wherever the class is used: the map activity, button handling, undo actions, drag handling and the unit settings listener. Anyone reading these files gets the wrong idea of what is being edited. I want the class and every reference to it named for what it actually edits. Behaviour must not change.

In UnitSettings, the constructor takes a PolylineEditor and stores it in host, a field typed as KeyEvent.Callback. onMapClick, the marker click handler and onCameraChange each cast host back to PolylineEditor. They then read selection or call clearSelection and selectIndex. The javadoc on the class and on host names PolylineEditor too. Nothing is broken. The name simply does not match the class's own description of building a polygon from three vertices upward, and I want that mismatch gone.

I am renaming the class itself to PolygonEditor, not just adding comments saying it edits a polygon. The name shows up in casts, fields and constructor parameters across several files, so a comment in one place would not fix the confusion. In this file I change the constructor parameter type, the three casts and the two doc comments, and leave the logic alone. That includes the check that a selection of 0 means nothing is selected, and the try/catch that returns true when a marker title does not parse. I am not retyping host either. It stays a KeyEvent.Callback, because the doc says getSelectedUnit needs it to be an AppCompatActivity.

Everything else has to change in step. The class declaration and its constructor need the new name. So do Map3's mapOverlay field and the place that creates it, and MapButtonListener's local variables and import. MarkerAction's field and constructor need it, as do the casts and comments in LatLngAction, IndexAction and DragTouchListener. I am also renaming locals called polyline to polygon for consistency. The real test is that the project compiles with no PolylineEditor reference left. Beyond that, taps, marker selection and camera updates should behave exactly as before.